The presenter binder class for the history detail activity extends and imports a Moxy base type named PresentersBinder, which doesn't match the library's binder base class. The class fails to compile. It should extend the correct base so presenters bind to the activity.

The binder class `HistoryDetailActivity$$PresentersBinder` imports com.arellomobile.mvp.PresentersBinder and subclasses it with HistoryDetailActivity as the type parameter, overriding getPresenterFields to return a list built from presenterBinder(). The base name carries an extra "s". The library's abstract binder is probably PresenterBinder, so the import and the superclass reference don't resolve, and the override of getPresenterFields has nothing to match. I fix both the import and the supertype to PresenterBinder. The class's own name, with the plural suffix, is something the library probably looks up by convention, so I keep it as is even though it looks inconsistent next to the base name.

The PresenterField import and the HistoryDetailPresenter import stay. Other binder classes in the project may carry the same misspelling and still need a look. A build that compiles this class is the main check. Beyond that, a test should confirm that opening HistoryDetailActivity gets a HistoryDetailPresenter injected rather than a null field.